The date range picker activity registers its listeners through the opaque calls picker.n, picker.m and picker.l, and imports a base activity type that is unclear. It should use the Material date picker's real listener API and a standard activity base so that it compiles and works.

The activity shows a range picker and then hooks up three callbacks through single-letter methods, n, m and l, whose meaning can't be read from the code. The Material picker offers named methods for the same thing: addOnPositiveButtonClickListener, addOnNegativeButtonClickListener and addOnCancelListener. I am switching to those. Each wrapper then has to match the interface its method expects. CallbackHolder becomes a MaterialPickerOnPositiveButtonClickListener and forwards the selection to its Function1. Its constructor takes a Function1 rather than CallbackAdapter, so I still need to confirm that CallbackAdapter is a Function1. ApplyClickListener becomes a View.OnClickListener and PickerListener becomes a DialogInterface.OnCancelListener, and both finish the activity.

For the base class, I am aliasing AppCompatActivity as BaseActivity. That keeps the class declaration unchanged and still provides supportFragmentManager for picker.show. A test should check three things: the positive button delivers the selection to the callback, and both the negative button and cancelling close the activity.